On the home screen, the fourth "inexpensive" promo tile should only ever take the user to a product detail page. Today, when its backend entry carries a web link type (1 or 2), tapping it opens the in-app web view instead. The wanted behaviour is that only product links navigate from this slot, and web-type links do nothing there.

In the click handling for the fourth entry of getHomepageInexpensive() (index 3), the first branch opens GoodDetailActivity and passes getAppLinkTypeValue() as "productId". After it, two more branches handle the web cases. Link type 2 opens CommonWebViewActivityForMain with getLinkUrl() as "url". Link type 1 does the same, but prefixes the link with the mall's mobile base address and a "#". Both also pass an empty "title" and "id". The need is to narrow this slot to product navigation, so I am dropping both web branches and leaving the product branch as the only target.

The edge case is an entry whose link type matches none of the branches: the tap now starts nothing, which is the intended result for types 1 and 2. The other inexpensive tiles probably carry the same web branches, and I still need to check whether they should stay as they are. A test should pin down three things for tile 3. With link type 1 or 2, no activity is started. With the product type, GoodDetailActivity is still started with the expected productId extra.